The base observer class `Disposable3` has a name that says nothing about its role. It ignores values and completion and reports any error that no subclass handles. Every subscriber that extends or instantiates it reads as opaque. Give it a name that describes this behaviour, so call sites and subclasses are understandable at a glance, without changing any runtime behaviour.

Right now `ManageBlockedUsersActivity` zips the blocked-users and hidden-users requests through `ReportErrorMapper` and subscribes with `new Disposable3(0)`. The class comment says what it really does. It is a `DisposableObserver<Object>` that drops values and completion, reports unhandled errors, and keeps a `subscriberKind` byte. The name hides all of that, which is why so many call sites carry explanatory comments. I'm renaming the class and its constructor to `ErrorReportingObserver`, which matches what the comment already describes. I'm not wrapping or aliasing it, because a second name would leave two ways to spell the same thing.

This is a pure rename, so the byte argument and the subscribe/subscribeWith usage stay as they are. Many places have to follow: the subclasses `IgnoringObserver`, `DispatchingHandler`, `ResultConsumer`, `NotificationPoster`, `MagazineFetchObserver` and `ConfirmEmailSubscriber`; the field type of `VideoControllerView.autoNextSubscriber`; and comments that mention the old name, as in `ShaderProgram` and `FeedHeaderViewHolder`. I also need to update imports, including the one in this activity. No behaviour test is needed. A clean compile plus a search for leftover `Disposable3` references is the check.